The bot still reads the current map and zone from World and filters ground items by their sprite. That state now lives elsewhere: the map and mode are in AppInfo, and ground items carry a template type. The bot's item filter and default task setup should use these so looting and map-bound tasks keep working.

Today AutoBot.isAllowed takes an ItemSprite and checks its id against blockedIds. The default branch of the task factory builds a PlayScreen with World.mapId and World.zoneId. BaseTask's callers are moving to AppInfo.mapId and AppInfo.modeId, and ground items (Actor2) are filtered through item.template. So isAllowed should take a UnitType and check type.id. It keeps the null guard, so an actor without a template is still rejected and not treated as allowed. The PlayScreen setup should pass AppInfo.mapId and AppInfo.modeId, matching what requestSwitch compares against, so a task never asks to switch to a zone id that came from a different field.

I am not keeping an overload for ItemSprite. A second path would let callers filter on the wrong id. Other callers of isAllowed and any remaining World.mapId or World.zoneId uses still need a look. A test should check that a blocked type id is rejected, null is rejected, and that the default task is set up with the AppInfo map and mode.